The cook-screen silencer test assumes the most recent dialog is the "controller is beeping" prompt and taps OK right away. That breaks when another dialog opens later or the prompt arrives late. The test should wait for that prompt, find it by its text, and tap OK on it, so the silencing check stays reliable.

Right now the test opens the cook screen, takes latestDialog(), asserts it is showing, and clicks its positive button. That only works if the beeping prompt is already up and is the last dialog opened. Other parts of the suite are adding dialogs and connections, such as a neighbour's controller on the Home tab and a cloud connection held for it. With those, "latest" can point at some other dialog, or the prompt may not be up yet when the test checks. Then the click goes to the wrong place, or the assert fails, and the test breaks for reasons unrelated to silencing.

So I find the prompt by its message, "Your controller is beeping due to an alarm. Tap OK to silence it.", through Host.dialogWith. I poll with Host.runUntil for up to 5000 ms, then cast the result to AlertDialog and click BUTTON_POSITIVE. This works no matter which dialog is on top. The literal string has to match the app's text exactly, so that string needs a check. The outcome test stays as it is: the alarm clears within 10000 ms.